Our custom views read their XML attributes from TypedArrays using hard-coded positional indices into hand-maintained arrays in StyleableAttrs. If an attribute is reordered or added, a view silently reads the wrong value. Custom views should read each attribute by its name so they stay correct when the attribute set changes.

NeutonScriptTextView obtains its styled attributes with StyleableAttrs.Attrs.NeutonScriptTextView and reads prependSpace with getBoolean(0, true). Only a comment ties index 0 to that attribute. The other views do the same: MenuItemView reads indices 0, 1, 3 and 4, TimerTickerView reads 0 through 8, and so on. Each of them depends on the Java array order matching whatever each index is supposed to mean. Nothing checks that, so a mistake compiles without complaint and just gives the wrong value.

The resource compiler already produces R.styleable arrays with named index constants, such as R.styleable.NeutonScriptTextView_prependSpace, taken from the declare-styleable definitions. I will switch to those and drop the StyleableAttrs import in every view, instead of keeping a second hand-written copy. The default of true for an unset prependSpace does not change. Before this works, I need to confirm that every declare-styleable exists with the names used, including the android:textColor and android:textAppearance entries for PagerNavigator. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate each view with explicit attributes and check that each field gets its own value, for example that prependSpace="false" is respected and that an unset prependSpace still gives true.